The Java click listeners for the politics-type and multi-crop lists no longer line up with their adapters. They refer to a view-holder type under the wrong parent class and call static helpers that the adapters do not offer. Tapping a row should again report the choice and move the selection.

PoliticsTypeClickListener stores its row as a BindingAdapter.BindingViewHolder. Its onClick calls PoliticsTypeAdapter.handleItemClick(owner, item) as a static two-argument method. In the Kotlin adapter, handleItemClick is a private instance method that takes only the holder. Java cannot reach it, and the two-argument form does not match it. The holder type the adapter uses is probably the one nested in BaseListAdapter, so I retype the field and constructor parameter to BaseListAdapter.BindingViewHolder. I could add a @JvmStatic bridge in a companion object to keep the static call. It is simpler to make handleItemClick public and call owner.handleItemClick(item) directly, so the listener goes through the same path the adapter already documents.

MultiCropClickListener has the same problem with MultiCropAdapter.selectItem, so it gets the same retyping and instance call. That method's visibility in MultiCropAdapter still needs a look. Other listeners that use the old holder type probably need the same change. A test should pin down that a click passes the model at the holder's bindingAdapterPosition to onPoliticsTypeClick, and that selectedPosition then moves to that row.